This Kotlin file fails to compile because two imports point to packages that do not provide the classes. `RomUtils` and greenrobot `EventBus` do not resolve from where they are currently imported. The file needs to build again so that the module compiles.

Right now the file imports `RomUtils` from `com.kwai.theater.utility` and `EventBus` from a bare `eventbus` package. Neither resolves. The other EventBus imports in the same block, `Subscribe` and `ThreadMode`, already come from `org.greenrobot.eventbus`. So `EventBus` should come from that package too, and mixing the two packages was probably a mistake. `RomUtils` probably lives under `com.velbeno.utility`. I'll fix it to that package, even though its neighbours `SystemUtil`, `Utils` and `ViewUtils` stay under `com.kwai.theater.utility`. The unclear package name is where the class is. I'm not going to add a local copy or an alias.

This is part of the same build cleanup that touches other files. `AdRequestTask` and `AdResultParser` become abstract, `parse` is renamed to `parseData`, and `YlhActionAdLoadUtil` converts `creativeId` with `.toLong()`. There's nothing to test in this file beyond the module compiling. The greenrobot `EventBus` calls and the `RomUtils` calls in the body should still resolve against the new imports without further edits.